When the special tab's rounded background view is laid out again at a new width (for example after rotation, a window resize, or a parent changing size), the centre bump and arc stay where they were placed for the first width. They should be re-centred for the current width on every layout. The dp-to-pixel sizes must still be converted only once so they are not scaled twice.

In SpecialTabRoundBgView.onLayout, canvasHeight is refreshed on every pass. Then the method returns early as soon as hasLayouted is true. The guard is there because each AutoSizeUtils.dp2px result is assigned back into the same field it was read from (mCenterCircleRadius, mCornerRadius, mCenterRectWidth, marginTop, arcWidth), so a second conversion would inflate them. But the early return also skips everything after the conversion block. That includes the Timber log and, probably, the code that derives centre positions from the width. So a later layout at a different width keeps the first layout's centre.

My fix is to limit the guard to the conversion block only. I wrap those five dp2px calls in if (!hasLayouted) and let the rest of onLayout run every time. I also update the comment so it says later layouts recompute positions. Another option is to keep separate dp and px fields, which would remove the mutation hazard entirely. That is a bigger change, though, and the flag already prevents double scaling. I still need to check where hasLayouted gets set to true: it must still become true after the first pass, and now on a path that runs through to the end. A test should lay the view out at two widths. It should assert that the centre positions follow the second width and that the radii keep their converted pixel values from the first pass rather than being converted again.